The overview fragment that shows one investment contract gets its view models and services through calls like util.bfa.b.a(...), util.bfi.b.a(...) and util.bev.a.a(this).a().d().b(...). These names say nothing about what they resolve, so the fragment is hard to read and easy to break when someone edits it. I want it to use the dependency-injection library's public Koin API for fragments instead. It should still resolve the same view models, with the same contract and screen-code parameters, and the same navigator and feature-toggle services. Sibling fragments are being moved over in the same way.

Right now the fragment has five lazy properties, all using LazyThreadSafetyMode.NONE. Three are view models: overviewViewModel, sdmViewModel and summaryViewModel. Each is built with util.bfa.b.a(this, SomeViewModel::class, null) and a parameter lambda wrapped in util.bfi.b.a(...). The other two, actions and featureToggle, come from util.bev.a.a(this).a().d().b(Type::class, null, null). I can't tell what these names stand for just from reading them. From how they are used, the first probably gets a view model scoped to the fragment with definition parameters, the second probably builds a parameter holder, and the chain probably does a plain container lookup. So I can map them onto getViewModel, parametersOf and get.

I'm keeping the lazy wrappers and their NONE mode exactly as they are, along with the comments about main-thread access. The type and the null qualifier stay as explicit arguments to getViewModel, so it's easy to check that each call matches the old one. For the two services I use get<SelfDirectedNavigator>() and get<FeatureToggleChecker>(), since neither old call passed parameters. I write parametersOf with its full package name instead of importing it, which keeps the change to the imports small. I add the imports for org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel.

Some behaviour has to stay the same. The view model lambdas still call requireArguments(), and they still run only when the lazy is first read, so a fragment without arguments still throws at that point. The contract is still read from CONTRACT_PARCELABLE_KEY. overviewViewModel and summaryViewModel still get the same parcelable, so both refer to one contract. sdmViewModel still gets SdmScreenCode.SELF_DIR_INVESTEMENT_DASHBOARD, typo included, because that is the enum name. One thing I need to check is that getViewModel with these arguments keeps the same owner and scope as before. If it does, the view models still survive where they did, and retainOnConfigChange = false keeps its meaning.

Other fragments get the same treatment, including ReissueAddressFragment, SettingsDebitCardsFragment and MutationsGraphFragment. Once they are all moved, any remaining util.bfa or util.bev call sites need a look. A test should launch the fragment with a contract argument and check three things: both contract-backed view models receive that contract, sdmViewModel receives the dashboard screen code, and the navigator and feature toggle resolve from the test module.